The Zomato Money landing page cannot be refreshed. Once its snippets are shown, nothing can ask the server for the page again and replace them. That leaves the page stale after something changes, for example a top-up. The page should be able to reload and show the fresh snippets.

Right now the fragment builds its RecyclerView, hands it a UniversalAdapter and wires the app bar's offset listener. Nothing in it loads or reloads the page. Refresh requests that carry GenericRefreshData have nowhere to go. The new ZomatoMoneyLandingPageViewModel already posts to the landing endpoint with the is_refresh flag and the postback params and body. It exposes pageData as a Resource, keeping the old data while loading and on error. So the fragment only needs to obtain it through its Factory, keep a reference in a viewModel property so callers like the refresh handler can reach refreshPage, and observe pageData.

I observe pageData with viewLifecycleOwner so a recreated view doesn't get duplicate observers. On SUCCESS I replace the adapter's data with SnippetCurator.curateSnippets of the results. On loading or error I do nothing, so the shown snippets stay. A null page or null results still go through curateSnippets, and what that returns for them needs a look. A test should check that a successful refresh replaces the items and that a failure leaves them unchanged.